The picture data access has moved from the old level repository to the picture manager in the art model. The splash screen still checks the old repository before it opens the next screen. It should ask the new owner whether the picture data is ready, so startup stays consistent with the rest of the app.

In onCreate-style init, SplashActivity sets initStarted and then checks whether LevelRepository.getInstance().isInitialized(). If it is, it calls openNextScreen. If not, it waits for the repository to finish, and the next screen opens then. Elsewhere the same lookups are being moved to PictureManager. That covers findItem, findItems, getRecent, getCount, setItems and execute, in LevelUpManager, RedDotManager, PictureDao and the recommend classes. If the splash keeps asking LevelRepository, it may read readiness from a different object than the one everyone else now loads and queries.

The fix is to swap the import and the singleton used in the readiness check. The branching stays as it is. I should confirm that PictureManager exposes isInitialized with the same meaning. I also need to check that the "still initialising" path listens for a completion signal that PictureManager raises, since that wait logic is not visible here and probably needs a look. A test should cover both cases: already initialised opens the next screen at once, and not yet initialised opens it only after completion.